The J26 exchange details test checks too little. Today it opens the details screen for an exchange and confirms the name, the 24h volume and change, and that at least five tabs exist. It never looks at the exchange's scores, its followers, whether the quotes tab appears for an exchange that has pairs, or whether the DEX data tab draws any charts. Those parts could break without any test failing. The test should cover all of them and should save screenshots of the header and of the DEX data tab, so a reviewer can see what the screen shows.

The test currently starts the details activity for an exchange, waits for it to settle, and asserts four things: the header name, a volume matching a dollar amount with a K, M or B suffix, a signed percentage change, and a pager adapter with at least five pages. The activity probably fills in much more than that from the stub server, such as the score counters, the tab titles and the DEX chart data, but none of it is checked. The J25 and J29 journeys in the other tests are being extended in the same way, with taps done through `Screen.tap` and screenshots taken with `Screen.shoot`, and J26 should follow that pattern.

For the header I go through the six score views, `tv_active_count`, `tv_user_heat`, `tv_property_count`, `tv_base_count`, `tv_trust_count` and `tv_safe_count`. For each one I require that it is shown and that its text parses to an integer greater than zero. Parsing is stricter than a non-empty check, because it catches a placeholder such as a dash. The stub exchange has pairs, so the quotes tab should be there. I pin it by asserting that the `SlidingTabLayout` title at index 1 equals `R.string.quotation`. Then I take the first screenshot.

For the DEX data tab I do not hard-code an index. The tab set depends on the exchange's data, so I search the titles for `R.string.dex_data_text` and tap the parent of that title view, the same way the other tests tap tabs. The charts load asynchronously. I wait with the existing `settle` helper until `R.id.chart` exists in the pager and both `chart` and `property_chart` have non-null data, then assert that each has more than zero entries. That shows the volume and the reserves are both actually drawn. One edge case: if the DEX tab is missing, `dex` stays at -1 and `getTitleView(-1)` fails noisily, which is acceptable for a test. Searching the pager with `findViewById` could match a view on an off-screen page, but these chart ids are probably unique to the DEX fragment. That needs a look.

Screenshots need real rendering, so the class gets `@GraphicsMode(NATIVE)` and a fixed `w360dp-h640dp-xhdpi` qualifier, matching the other journey tests. The class comment has to describe the scores, followers, quotes tab and DEX data, and the new imports (`SlidingTabLayout`, `Chart`, `Screen`, `Config`, `GraphicsMode`) go in. The stub server data probably has to supply non-zero scores and DEX series for the exchange. I still need to confirm that.